The layout parser, like the splitter and opening remover, calls WinBlock helper and point methods by names that do not match the block API they build against. Parsed windows therefore cannot get their corner values and points from the block. Parsing should register each window's rounded corner coordinates with the block and draw windows from the block's own points, so neighbouring elements share them.

For each parsed window, BlockLayoutParser rounds the two corner coordinates with NumberFormatter.INSTANCE.roundFloat. It passes the x and y values through WinBlock.helper.getOrAddValue, builds FloatPoints from them, and snaps each point with winBlock.snapToGrid before handing them to dimsApplier.drawWindow. Those names do not match the API the other callers are moving to. In ValritraSplitter and OpeningRemover the same operations become helper.addValue and winBlock.findPoint, so I use the same two calls here. addValue's result is still cast to XValue or YValue, as the splitter does. findPoint should probably return the block's shared point for a coordinate, which is what the snapped corners need. I am not adding a local wrapper under the old names; one vocabulary across callers is clearer.

I still need to check whether addValue returns an existing equal value rather than always appending. Rounding to 0 decimals is meant to make close corners collapse onto one value, and duplicates would break that. The other callers also change: getTopLeft and getBottomRight become getLt and getRb, replacePoint becomes updateRect, and FrameHelper becomes Frame.helper. They also swap getOpens and getImposts so sashes and valritras land in the right lists. A test should parse two windows that share an edge and assert that they get identical point instances and no duplicate x or y values.